The push registration stores a station alongside its on/off flag, taken from the current theme of the loaded config. There is no push server, and the stored station appears to serve no purpose. Because the messaging service can start before any config is loaded, the value is sometimes missing and cannot be relied on. The push settings should hold only what is actually used: whether push is allowed and whether the registration is on. Enabling and disabling must behave as before.

Today `enablePushNotifications` builds an editor that sets `push_enabled`. It also asks `DisneyApplication` for the catalog and, if a config and current theme exist, writes that theme's `stationId` under `push_station`. `disablePushNotifications` clears the flag and removes that key. The null check exists because the messaging service can run before any screen loads the config. So the saved station depends on timing, and an early enable saves none. The class comment says the registration is kept "for which station", and the `sync` doc describes re-registering "for a newly selected station". I need to confirm that nothing in the project reads `push_station`. I expect it does not, since there is no server to send it to.

With no reader, the simplest correct fix is to drop the station from the registration altogether. The alternative the code suggests is to make the station dependable by loading config first. That would add work and a dependency on config loading to a path that has no use for the value. Enabling then becomes a single `putBoolean(PUSH_ENABLED, true)`. Disabling writes false. The `AppConfig` import, the `PUSH_STATION` constant and the station wording in the comments all go.

One edge case: existing installs may still hold a `push_station` entry in ".push". Since disabling no longer removes it, it stays behind unused. That is harmless as long as nothing reads it. Tests should check that a new token sets `push_enabled` to match the allowed flag, and that messages show only when push is allowed. The push message tests can fold the "not allowed" and "new token" cases into one flow that no longer inspects station state.